Our composable lambdas still read the ambient composition locals through the composer's old `currentCompositionLocalScope()` accessor when laying out Column and Row nodes. That accessor is outdated in the current Compose runtime. We want these layout blocks to obtain the `CompositionLocalMap` through the supported accessor instead, so the code keeps building against the runtime and behaves as before.

Each Column block in `ComposeContentLambda3` builds a measure policy with `ColumnKt.columnMeasurePolicy`. It opens a group keyed -1323940314 and captures `getCompoundKeyHash()`. It then fetches the locals with `composer.currentCompositionLocalScope()` before creating the node from `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf(modifier)`. The value is already typed as `CompositionLocalMap`, so only the accessor is outdated. The runtime exposes the same map through the `currentCompositionLocalMap` property, which Java reaches as `getCurrentCompositionLocalMap()`.

The minimal fix is to swap the call at both sites and leave the surrounding group and node calls alone. Here that is `startReplaceGroup`; the sibling `ComposeLambda2` uses `startReplaceableGroup`. Rewriting those is a separate concern. `ComposeLambda2` has the same pattern in several Column blocks and one Row block, and those already have the same swap. Other files probably do too, and I should search for any remaining `currentCompositionLocalScope` calls. Tests should check that composition locals, such as a provided value, still reach children inside these Column and Row layouts.